The play-word button code, and several other Compose call sites, refer to the sound-enabled state holder and to the theme colour scheme through unclear type names (`g0.S0_2` and `app.callbacks.M_2`). Anyone reading it cannot tell that one is a Compose state value and the other is the Material colour scheme. That makes the button and icon code hard to follow and easy to get wrong. I want these places to use the standard Compose runtime and Material 3 type names, consistently across files, with the buttons looking and behaving exactly as they do now.

`PlayWordButtonLambda` takes a `soundEnabled` value of type `g0.S0_2` and an index. All three cases read `soundEnabled.getValue()`, cast it to `Boolean`, and use it to pick an alpha of 1.0f or 0.35f. Each case then casts the result of `composer.j(app.callbacks.N_2.a)` to `app.callbacks.M_2` and reads its field `o` as the icon tint. Nothing tells a reader what kind of value `S0_2` or `M_2` is. From how they are used, a `getValue()` holder and a composition-local lookup whose fields become icon colours, they are probably Compose's `State` and Material 3's `ColorScheme`.

I could add comments explaining the two names, or wrap them in small helpers. Comments drift out of date, though, and wrappers add indirection around types that already have well-known library names. Naming `androidx.compose.runtime.State` for the field and constructor parameter, and casting to `androidx.compose.material3.ColorScheme` at the composition-local lookup, states the intent directly. The argument order and the `N_2.a` local stay as they are.

This can't stay local to this file. Whoever constructs `PlayWordButtonLambda` has to pass something typed as `State`, so those call sites need a look. The same unclear names appear elsewhere, and those files should change together so the codebase does not mix both spellings:
- `DictionaryEntryFragment`, which also uses `W2_2` for the typography local and `X_2` for a mutable state holder; these become `Typography` and `MutableState`.
- `IconContent` and `CrosswordIconLambda`, which read colour fields `a` and `o`.
- `OptionRowContent`, which reads `q` and `p` and holds an animated offset as `S0_2`.

The other files are probably similar and need checking as well.

Edge cases: field access on the colour scheme (`o`, `a`, `p`, `q`) only compiles if the type I cast to exposes those same members. I still need to confirm this for every field read, not assume it. The unboxing of `soundEnabled.getValue()` is unchanged, so a null value still throws, as the existing comment notes. The unchanged things are:
- the content descriptions ("Play word", "Play word slow"),
- the modifiers (size 40 in case 0, the base modifier in the other cases),
- the `ic_reload` drawable,
- the flags 56 and 0.

The first check is that everything compiles with the new types at every call site. Beyond that, a test should pin behaviour down as unchanged. With sound enabled the icon alpha is 1.0f, and with it disabled it is 0.35f, in all three cases. The tint comes from the same colour-scheme field as before, and the content descriptions stay exactly as they are.